The SSL transport parameters class carries settings nothing uses: key store and trust store type setters that no caller needs, and a stored client-auth flag nothing reads. I want that dead state trimmed so the class only holds what the driver honours, keeping current behaviour.

Today the class keeps m_keyStoreType and m_trustStoreType, both initialised to KeyStore.getDefaultType(). setKeyStoreType and setTrustStoreType can overwrite them, and the getters return the fields. The effective type is therefore always the JVM default unless someone calls a setter, and I believe nobody does. I still need to search the project to confirm that. requireClientAuth writes m_requireClientAuth, but nothing appears to read that field, which I also need to verify. This fits a wider cleanup of unused members elsewhere in the driver.

I will drop both type fields and their setters and have getKeyStoreType and getTrustStoreType return KeyStore.getDefaultType() directly. That keeps the values callers see unchanged. I could delete requireClientAuth outright, but callers may still invoke it, so I will keep it as a no-op and only remove the field. A test should check that both getters equal KeyStore.getDefaultType(), that requireClientAuth(true) can still be called, and that the other getters, such as getAllowSelfSigned, behave as before.